The online doc executor has a public setter for the JavaScript callback name called `setmOnlineDocCallback`, which leaks the field's `m` prefix into the API. In `getRandCurrentDocUrl`, the cache-busting value is held in a local called `length`, which it isn't. Both names should be cleaned up so the code reads honestly, with no change in behaviour.

`OnlineDocExecutor` stores the callback name in `mOnlineDocCallback`, and its setter is named after the field, `m` prefix included. That prefix is a field-naming convention and does not belong in a method name. The callback is set from `OnlineDocListener.setMsgCallback`, which is a `@JavascriptInterface`. Only the Java method is renamed; the JS-facing `setMsgCallback` keeps its name, so pages calling the bridge are unaffected. I still need to search the project for any other caller of `setmOnlineDocCallback`, because each one has to be updated to `setOnlineDocCallback` in the same change or the build breaks.

In `getRandCurrentDocUrl`, the local called `length` is really `System.currentTimeMillis() % 100000`, a number appended as a `rand` parameter to defeat caching. Calling it `rand` matches the parameter it produces. The logic stays the same: return early if the URL already contains `?rand`, and choose `&` or `?` based on whether a `?` is already present. There is nothing new to test. A compile check plus a quick check that the callback still gets set through the bridge is enough.